In the GraphicalUF drawing code, the width of a row of subtrees laid side by side, gap apart, is computed in two places. The paint code sums the widths of the roots inline, and GNode has its own loop that does the same over its children. These two copies of one layout rule can drift apart, and then the forest is centred wrongly. I want that width worked out in one shared place, used for both the row of roots and each node's children. What is drawn should not change.

Right now the paint routine starts a running total at minus gap. It walks roots, adding each GNode's width(fm) plus gap, and starts drawing at center minus half that total. Inside GNode, childWidth(fm) runs the same loop over children. width(fm) takes the larger of boxWidth and childWidth, and draw centres the children with mid minus childWidth over two. So one rule, "sum of widths plus a gap between each pair", is written twice. The only difference is which collection it walks.

I'll pull it out into one method on GraphicalUF, rowWidth(Vector nodes, FontMetrics fm), that takes the collection as a parameter. The paint code then calls it with roots, and GNode calls it with children. GNode is an inner class that already reads gap from the outer instance, so it can call the outer method directly. I could instead keep the method on GNode and build a fake node for the roots, but that is clumsier than passing the Vector. The paint loop still needs its own iterator to draw, so I declare Iterator i there instead of reusing the summing one. I also need to import java.util.Vector. This relies on roots and children both being Vectors, which I should check where they are declared.

Edge case: an empty collection gives minus gap, the same as today. Leaf nodes therefore still fall back to boxWidth through Math.max, and an empty forest is offset the same way as before. A test should check that rowWidth over a list of nodes equals the sum of their widths plus gap times (count minus one), and that the drawn layout positions match those from before the refactor.